The WeChat payment callback checks the response type and error codes against bare numbers (5, 0, -1). Readers can't tell what these mean, and a typo would fail silently. The payment-result handling should read in terms of the SDK's own named values, with behaviour unchanged.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5 and then switches on errCode. Case 0 posts "微信支付" on RxBus, and case -1 shows a "支付失败" toast. Nothing explains these numbers except what the SDK happens to define. I want to use the SDK's named constants: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_COMM for the cases. That needs an import of ConstantsAPI. I could declare my own private constants, but that would just repeat the SDK's values and could drift away from them. Referencing the SDK directly keeps one source of truth. The switch still compiles because these are compile-time int constants.

The control flow stays the same. Other error codes, such as a user cancel, still fall through with no action, because I'm only replacing literals. The entry activity that handles subscribe, mini-program and business-view responses gets the same treatment, and its ConstantsAPI import probably needs checking. A test should pin down that a pay-type success response posts the RxBus event and a common-error response shows the failure toast.